The MVP contract model interfaces carry an unclear "2" suffix. Examples are InventoryEditContract.InventoryEditModel2, LoginModel2, MainModel2, AuditListModel2 and BatchDispatchModel2. The suffix makes the contracts read like leftovers and hides the symmetry with the View interfaces. Each contract's model interface should be named plainly, like InventoryEditModel, across contracts, models, presenters and the DI wiring.

Today InventoryEditPresenterFactory holds a Provider<InventoryEditContract.InventoryEditModel2>. It takes the same type in its constructor and in its static create method. The presenter's constructor, the module's provideModel, InventoryEditModelFactory and InventoryEditComponentImpl all speak in terms of that suffixed interface. The View side is already named InventoryEditView, so only the model side is odd. I rename the contract interface to InventoryEditModel and update every reference in lockstep. This factory is one of those references. Only type arguments change; the wiring and null handling stay as they are.

The rename clashes with the concrete class net.meldarix.app.inventory.mvp.model.InventoryEditModel. It now implements InventoryEditContract.InventoryEditModel. Wherever both are in scope, the contract one has to be qualified. That is why the component switches its import to the outer InventoryEditContract, and I keep the qualified form here too. Login, Main, AuditList and BatchDispatch follow the same pattern and need the same edit. Any remaining *Model2 references probably still need a sweep. The check is that the project compiles and the presenter still gets the concrete model injected through the module.